The product image pager's Box layout refers to alignments and the box scope through unclear short names: Alignment.a_2, Alignment.a, l(), a() and BoxScopeInstance.a. Nobody reading the code can tell where the page indicator sits, and these names do not line up with the public Compose API. I want the code to use the real Compose names: the Alignment companion, its named alignment getters, and the box scope's single instance. The layout must stay the same, with content at the top start and the pager indicator at the bottom centre.

Right now the composable builds its Box measure policy by passing alignmentCompanion.l() to v.g_2.h with propagateMinConstraints false. It takes its scope from BoxScopeInstance.a, and it places the PagerIndicator through boxScope.b with alignmentCompanion.a(), on a modifier that adds small bottom padding. Nothing in those names says which alignment is meant. The indicator's position is therefore only implied by the padding and by a comment that itself refers to a(). That is the problem. The behaviour may well be right, but the code cannot be checked or safely edited.

I want to keep the same calls and replace only how each value is reached. The companion becomes androidx.compose.ui.Alignment.Companion. The default Box alignment becomes getTopStart(), the indicator's alignment becomes getBottomCenter(), and the scope becomes BoxScopeInstance.INSTANCE. getTopStart() is probably what l() meant, since top-start is the standard Box default. Bottom centre matches the bottom padding on the indicator. I could add local constants or a small helper for these alignments, but that would add indirection on top of a naming problem. Using the named getters directly keeps this file in line with the sibling Box blocks I am updating the same way. I leave the start/end replaceable groups, their keys, and the mask arguments untouched. The nearby comments warn that reordering those calls corrupts the composition.

There are other edits to make in the same pass. The comment that mentions alignmentCompanion.a() will be stale once a() is gone, so it needs a look. Other composables that use the same Box pattern also need checking. Each short getter has to be mapped to the intended alignment from its visual context, not by a blanket substitution. I should confirm whether a given letter really stands for the same alignment everywhere before copying a mapping across.

A test should pin down the visible result. A compose UI test can render the pager with a few images and assert two things. The indicator should be horizontally centred and sit at the bottom of the pager, offset by the small padding. The image content should stay anchored at the top start. It should also check that swiping still moves the indicator's current page, so I know the pagerState wiring is unchanged.